Several settings flows have no automated coverage. Nothing checks that the main screen's layout mapper button opens the layout mapper. On the privacy screen, nothing checks that a successful biometric prompt leads to the learned words list, that sharing the error log hands other apps a content URI rather than a raw file path, or that a finished dictionary export ends with the success toast. These flows involve system prompts, share sheets and activity results, so they are easy to break without noticing. I want Robolectric tests that pin each of them down.

The settings screens test already covers plain preference screens and the theme picker. It has a helper to open a named settings screen and an `await` helper that runs the main looper for up to five seconds until a condition holds, because store writes happen on their own thread. What it does not cover are the flows that leave the preference tree. These are the layout mapper entry on the main screen and the privacy screen's action rows, which hand off to a biometric prompt, a share chooser or a document picker. Each of those crosses a system boundary, and that is where regressions hide.

For the main screen, I build `MainActivity` and look inside the first child of `R.id.main_root`. I find the `Button` whose text matches `R.string.layout_mapper_title`, click it, and assert that the next started activity's component is `LayoutMapperActivity`. Matching on the visible title keeps the test tied to what a user sees instead of to a view id that might not exist. It does assume the buttons are direct children of that container, and that layout probably still needs a look if it changes.

The privacy actions are preference rows keyed `privacy_action_` plus a mode number. The modes belong to the privacy settings listener. Each test opens the "privacy" screen, clicks the row and idles the looper, so I put that in one small private helper that returns the fragment. Mode 4 is the learned words entry. I tell the shadow biometric manager that the device can authenticate, click, complete the current session through `ShadowBiometricPrompt`, idle again, and assert that the fragment in `R.id.settings_container` is a `LearnedWordsFragment`. I test the success path on purpose. Checking only that a prompt appears would not show that the callback actually navigates.

Mode 8 shares the error log. A file URI would break receiving apps on modern Android, so I care about the URI scheme, not the exact path. The started activity is a chooser. I pull its `EXTRA_INTENT`, then that intent's `EXTRA_STREAM`, and assert the scheme is "content". I use the typed `getParcelableExtra` overloads, which I think need a recent SDK level under Robolectric. The test config probably needs a check for that.

Mode 5 exports the dictionary through an activity result. I take the intent from `nextStartedActivityForResult` and feed back `RESULT_OK` with a file URI for an export file in the cache dir, since Robolectric's content resolver can open a file URI for writing. The write runs off the main thread, so I wait with `await` until the latest toast equals `R.string.success_dictionary_exported` formatted with 0. I expect 0 because the test dictionary starts empty. If fixtures ever seed learned words, that count has to change.

No production code has to change for these tests. I need imports for the shadows (`ShadowBiometricManager`, `ShadowBiometricPrompt`, `ShadowToast`), `Shadow.extract`, `File`, `Uri`, `Intent`, `Activity`, `Button`, `ViewGroup`, `Preference` and `assertTrue`. All of this lives in the one test class. The assertions check outcomes only: which activity opened, which fragment is showing, the URI scheme, and the toast text. That keeps them from breaking when the internal wiring changes.